When the mission screen is hidden and shown again quickly, before the frame that was already scheduled has run, the game ends up running two update loops at once. Everything then advances twice per displayed frame, so play speeds up after an interruption such as a menu or a call. Returning to the game should keep exactly one loop, moving one step per frame. I also want the score store checked for saving an integer array and reading it back unchanged.

Right now resume() sets running to true and calls run() directly. pause() only clears running, so a frame already handed to display.callSerially stays in the queue. If showNotify follows hideNotify before that queued frame runs, the frame sees running as true again and reschedules itself. The direct run() from resume does the same, which leaves two self-rescheduling chains. MIDP has no way to withdraw a callSerially request, so I can't cancel the stale frame. Instead the canvas should track whether a frame is still pending: run() clears that mark on entry, sets it just before rescheduling, and resume only calls run() itself when nothing is pending. If the queued frame fires while the game is paused, it clears the mark and stops. A later resume then starts the loop directly, as it does today.

The test should pin the invariant, not the mechanism. On the host thread I freeze the things that could move the player unpredictably: lastKeyTime goes to Long.MAX_VALUE, spid to 0, and the player's sequenceLength to 5. Then I call hideNotify and showNotify back to back, read the player's x, and queue my own callSerially that reads x again. With a single loop, exactly one frame runs before my callback, so x should differ by 1; two loops would give 2. I still need to confirm that onHost lets that callback run before the assertion reads it. Separately, I'll build a second score store named "ints" through its String constructor, save {3, 4}, and check that loading returns the same array.